The settings screen no longer builds against the app's current modules. It still refers to resource, routing and tracking helpers that the rest of the codebase has moved away from: colour resources, the subscription page opener, the analytics tracker, the account-settings entry point and the settings-config accessor. Other screens in the mine and settings area are being brought in line with the same APIs. The settings screen should compile and behave as before. Its rows should open the same pages and send the same events. Logging out should still detach the user from analytics, and the version row should still show its text.

Right now the settings activity imports `resources.ColorResources`, `router.SubscriptionRouter`, `tracking.EventTracker` and `tracking.trackEvent`. It opens account settings with `AccountSettingsActivity.start(mContext)` and subscriptions with `SubscriptionRouter.openSubscriptionPage(mContext)`. On logout it calls `EventTracker.reset()`, and it builds the version label from `SettingConfig.getBaseUrl()`. The neighbouring files I'm touching already point at the real homes for these: `analytics.Analytics`, with `trackEvent` on its companion, and the generated `R` classes for resources. So the old names here are probably just stale and keep this file from compiling.

I want the smallest edit that makes the body work unchanged. For resources I alias `com.brivetia.R.color as ColorResources`. For tracking I alias `analytics.Analytics as EventTracker` and import `Analytics.Companion.trackEvent`, which matches what the other files are doing. With those aliases, the many `trackEvent { put(...) }` calls and the colour references stay as they are, and I avoid renaming every call site. Subscription navigation moves to `SubscriptionLauncher.launch(mContext)` in both places that open it. Account settings becomes `AccountSettingsActivity.launch(mContext)`. `SettingConfig` is reached through `INSTANCE`, since it is probably exposed as a singleton object seen from the Kotlin side. I still need to confirm each of these signatures where they are declared.

The logout path is the one with behavioural risk. The comment there says the Analytics instance is reset, but the call I have available is `clearUserId()`. I need to check whether clearing the user id covers everything `reset()` used to do, such as any cached super-properties or a device-scoped identity. Otherwise a later login on the same device could inherit state from the previous account. The order stays the same: the remote-config user id is cleared first, then analytics, then the loading dialog is hidden before the activity finishes. Separately, `tvSettingSubscriptionPackage` gets two click listeners, so only the second one takes effect. That is worth a follow-up look, but it isn't part of this fix.

`AppInitializer.isDomestic()` is already called as a function here, which matches the call form now used in the agreement screen and the mine root fragment. A test, or at least a build check, should confirm that this file compiles. Beyond that it should check that tapping the subscription row starts the subscription page, that tapping the account row starts account settings, and that logout clears the analytics user id. It should also check that the version label is still formatted with "V" followed by the config value.